On the step record screen, a failed network request for the step records leaves the pull-to-refresh spinner running forever, and the user gets no feedback at all. When the request fails, the refresh should stop and the user should get a short network-failure message.

In StepRecordActivity the Retrofit callback for the step record request only calls finishRefreshs() in onResponse, and it does so before the null-body check, so even an empty body ends the refresh. onFailure, though, is empty. A network error or a thrown exception never reaches onResponse, so the spinner keeps spinning and the screen gives no hint that anything went wrong. The comment above finishRefreshs() even states this gap.

The fix is to make onFailure mirror onResponse. It should call finishRefreshs() and then show a short toast through NToast.shortToast with "网络请求失败", so the user knows to retry. I'm not moving the refresh-ending into a shared finally-style helper, because Retrofit's two callbacks are the natural place for it and the existing pattern already handles the success path. I'll also update the comment to say onFailure now ends the refresh. A test should simulate a failed call and check that the refresh stops and the toast appears.